The master cone calculator fragment, like several other fragments and dialogs, carries a view cache map that nothing ever fills, plus methods that only clear it. This dead code clutters the fragments and confuses readers. It should go, and behaviour should stay the same.

In CalcFragment, viewCache is a raw HashMap that is declared but never written. clearViewCache() only empties it when it is non-null. onDestroyView() calls super.onDestroyView() and then clearViewCache(). Since the map is always null, both overrides do nothing. Once I delete them, the inherited onDestroyView from BaseCalcFragment or above runs unchanged. The same pattern appears in the dialogs, the photo fragment and the other calculators, so I am cleaning all of them together rather than leaving stragglers.

clearViewCache carries @Override here. That means BaseCalcFragment, or something above it, probably declares it, and the parent of Mb2Fragment probably does too. Those declarations still need a look so nothing dangles and no abstract method is left unimplemented. I also need to check that no caller elsewhere invokes clearViewCache. There is no behaviour to pin down in a test. What matters is that the project compiles and that the calculator still inflates its binding and survives view destruction and recreation.